Setting quantities on a DynamicItem currently has no effect: the item's quantities stay whatever they were. Copies made by the copy method therefore lose the original's quantities, apart from whatever comes through parceling. setQuantities should replace the item's quantities with the supplied map's entries.

Right now setQuantities builds a new HashMap from quant and then clears it straight away. It then iterates this.quantities and puts those entries into the local map, which is discarded. So the supplied values are never used and this.quantities never changes. The copy routine calls dIitem.setQuantities(getQuantities()) expecting the copy to carry the quantities. The comment there admits it doesn't. I'll drop that comment once the setter works.

The fix is to clear this.quantities and fill it from the copy of quant. The order matters. If I cleared this.quantities first and read from quant directly, passing the item's own map, which getQuantities probably returns by reference, would wipe it. Taking the snapshot first covers that aliasing case. The existing early return before the copy is kept, and its condition is unchanged. Tests should check three things: a fresh map replaces the old entries, the copy's quantities equal the original's, and passing the item's own map leaves its entries intact.